The messaging screen misbehaves around empty or failed loads. When the server returns a conversation response with no message list, the code that saves the conversation stamp can crash. After messages load, the "no messages" image and text can stay on screen over the list. If loading fails while a new message is being sent, the send button and input box stay disabled, so the user cannot try again.

In the response handler, the stamp update checks `conversationsStamp != null` and then calls `getMessages().size()` right away. A response whose message list is null would throw there, so I add a null check on `getMessages()` before the size test. The stamp stays untouched in that case, as the comment already says for the empty case. In the branch that fills the adapter, scrolls to the last item and shows `mRecyclerView`, nothing hides `noMessageImageView` or `noMessageTextView`. The failure path makes those visible, so a retry that succeeds probably leaves them on top of the list. I hide both where the list is shown.

In the failure branch, the code hides the progress bar and shows the empty-state views but never resets the sending state. When `isSendingNewMessage` is true, `newMessage` and `messageContentEditText` stay disabled for good. I re-enable both and clear the flag, but only when a send was in flight, so a plain refresh failure changes nothing else. Tests should cover a response with a null message list (no crash, stamp unchanged), a failure followed by a successful load (empty-state views hidden), and a failure during a send (controls enabled again, flag cleared).